The video-call window helpers use two calling styles. `dpToPx` is already called on a `DisplayMetrics` receiver, but `resizeVideoWindow` still takes the display metrics as its first argument. Both the `swapWindows` extension on `FragmentVideoCallBinding` and the video-call fragment call it, so call sites read inconsistently. I want `resizeVideoWindow` callable directly on a `DisplayMetrics` instance, like `dpToPx`. Both the no-argument form and the offset/width/height form must behave exactly as they do now. That keeps the sizing code uniform and easier to follow.

Today `swapWindows` reads `Resources.getSystem().displayMetrics` once, then calls `resizeVideoWindow` in two ways. It passes only the metrics when sizing the large window, so the remaining parameters fall back to their defaults. It passes the metrics plus `0, 0` and the small card's width and height when sizing the small window. The resulting pair sizes `previewCapture` or `incomingVideo` through `setSize`. Right next to these calls, `userImageView` is sized with `displayMetrics.dpToPx(...)` as a receiver call. The mismatch is purely a matter of signature shape; the computation itself is fine.

I'm turning `resizeVideoWindow` into an extension on `DisplayMetrics` and dropping the leading metrics parameter. The other parameters keep their order and defaults, so `displayMetrics.resizeVideoWindow()` and `displayMetrics.resizeVideoWindow(0, 0, smallWindowCardView.width, smallWindowCardView.height)` map one-to-one onto the old calls. I could leave a forwarding overload with the old signature, but it would keep both styles alive, and the point is to have one. Every caller has to move at once. That includes the `decreasePreview` callback in `BaseVideoCallFragment`, which already uses the receiver form. Other callers probably exist, and a project-wide search for the old form is needed before it goes away.

In `swapWindows` the metrics stay in a local `displayMetrics`, so each call still uses the same instance. Nothing in the sizing order or the `addView` sequence changes. The small-window calls still read the card's width and height at call time, so they depend on layout having run, just as they do now. A useful test calls `swapWindows` with both `true` and `false` and checks that the preview and incoming views get the same sizes as before. It should also check that calling `resizeVideoWindow` on a known `DisplayMetrics` returns the same pair for the default and explicit-size cases.